Our log-message suppliers build simple "label + list" strings by calling an unclear helper, q1_2.a, imported from the androidx.window.embedding package, which has nothing to do with logging. The messages should read as what they are, plain text built inline, without that dependency, and produce the same output.

In BrandListLogSupplier, cases 0 to 2 return q1_2.a(list, "$list" or "$localIconBrandCodes" or "$expiredData", prefix, list). Judging by the "$name" argument, the helper probably checks the captured list against null under that name and then appends it to the prefix. Since this.value is the field the supplier was built with, I can concatenate directly, as in "brand code list " + list, and drop the import. The default branch uses SubdomainSwitchHelper and stays as it is. I avoid writing a new local helper, because that would just repeat the indirection.

One edge case is a null list. Concatenation prints "null", while the helper probably threw, so a null list now logs instead of failing. The other log suppliers call q1_2.a the same way and need the same rewrite. Once no caller is left, the helper itself can probably go, which still needs a check. A test should confirm that each case returns exactly its prefix followed by the list's toString().